Hovering over certain rows in the explorer tree can break tooltip handling. A resource node whose underlying resource is missing causes a failure when its tooltip text is looked up. A marker that throws a wrapped runtime exception while the pointer is over the row's content area gets its tooltip silently skipped. Tooltips should degrade quietly instead: no error for missing resources, and no misleading fallback tooltip when a marker cannot provide one.

In the tooltip lookup, when `regionId` is a `DevResourceNode`, the code calls `node.getResource().getExplorerTooltipText()` directly. A node can probably exist without a resource, for example while it is loading or after the resource has gone away, and then that call throws a null pointer. I'll extend the `instanceof` check to also require `getResource() != null`. That way such a node is handled like any other unrecognised region, and I don't need a separate null branch inside the block.

In the marker loop, a `NdWrappedRuntimeException` is caught and ignored, so the loop goes on to the next marker. When `containerPos.x >= xOfs`, the pointer is probably past the marker area, over the label itself. Falling through there could show an unrelated tooltip, so I'll return null in that case. When the pointer is left of `xOfs`, the current behaviour stays. Tests should cover a resource-less node and a throwing marker at positions on both sides of `xOfs`.